Tapping a door's NFC tag while the greeting screen is in the foreground does nothing useful: the door is not handed on, so no access request happens. The greeting enables NFC foreground dispatch, but the intent that comes back to it never carries the tag's link, so the door id never reaches the resident host. A resident who is standing at the door with the app open should be able to open it by tapping, just as they can when the tag launches the app cold.

HelloActivity gets its NfcAdapter and builds nfcPendingIntent for foreground dispatch. It points at itself with FLAG_ACTIVITY_SINGLE_TOP, so tag reads return to the same instance through onNewIntent. The PendingIntent is created with FLAG_IMMUTABLE. The comment says this is only to satisfy Android 12's rule that every PendingIntent carry a mutability flag. The NFC service delivers the tag by filling the action and the NDEF data (the garlero://rise/nfc/dooraccess/<id> link) into that PendingIntent when it sends it. An immutable PendingIntent ignores the fill-in, so onNewIntent gets a bare intent with no link, and nothing is forwarded.

The fix is to switch to FLAG_MUTABLE and extend the comment to say why mutability is required. Keeping the PendingIntent immutable and reading the tag some other way would not help: foreground dispatch only delivers data through the fill-in. Reader mode would mean reworking the whole flow. After the change, onNewIntent should probably parse the link and start the host with NFC_ACCESS_ID the same way a cold launch does. I still need to check that path.

The test should copy what the NFC service does. It enables FEATURE_NFC on the shadow package manager and builds HelloActivity with setIsTaskRoot(false). It then sends the adapter's stored PendingIntent with an ACTION_NDEF_DISCOVERED intent carrying the door link as fill-in. Next it feeds the resulting started activity back through newIntent. Finally it asserts that the next activity started has NFC_ACCESS_ID equal to the Main Entrance id. That pins down the mutability, because an immutable intent would arrive without the link.